In the projects slide panel and the project detail screen, several names say the wrong thing. The flag called "refresh on resume" actually hands listening control to the host. The method called "refresh adapter" actually stops the adapter listening. The "item selection" callback actually fires when the user taps the add button. The names should describe what really happens, so callers are not misled.

Right now ProjectsSlideFragment sets `detailFragment.refreshOnResume = true`. In ProjectFragment, that flag makes onResume skip `reload()` and makes onPause skip `adapter.stopListening()`. In other words, the slide fragment owns the listening lifecycle, and nothing is refreshed on resume. When the panel closes, the slide fragment calls `refreshAdapter()`, which only calls `adapter.stopListening()`. `itemSelectionCallback` is forwarded as `onProjectSelected`, but ProjectFragment only calls it from the add button's click listener, passing the selected project. MainActivity probably uses it to add a colour to that project.

The behaviour is fine and the names are wrong, so I am renaming rather than restructuring. The new names are `hostManagesListening`, `stopListening()` and `onAddColor`, and the same names go on both sides. ProjectFragment and MainActivity have to change in step, or the build breaks. Any other references should get a project-wide search. Nothing in this file should behave differently: closing the panel still stops listening before `setProject(null)`, and the callback is still passed straight through. Compiling is the main check. A test could confirm that tapping add calls `onAddColor` with the selected project, and that the adapter is no longer listening once the panel closes.